Tests against the in-memory meta database have no shared way to run setup SQL or to act as a logged-in user with given roles. Each test class has to open its own connection or build a session by hand. New editor tests need both, and they should work reliably without that duplicated plumbing.

Today TestMeta only writes the settings file and calls upgradeDBStructure, guarded by ready. StartTest has its own static sql helper that grabs a BGSMeta connection from ConnectionManager and runs one update. It does not call init first, so it depends on something else having set the database up. The coming EditorTest, and probably the shop fixture it builds on, needs to seed tables and run code as a user with particular roles. I want both in one place. So TestMeta gets a varargs sql that calls init and then runs every statement over a single connection. StartTest's helper then just delegates to it.

For the user side, loginAs calls init and builds a User with the id used as both arguments. It adds each role, sets the user on a new SessionContext and registers that context for the current thread, much as the login does for a request. It returns the context. Registration is per thread, so a test has to log in on the thread that runs the code under test. Tests should check that seeded rows are visible and that role-dependent behaviour follows the roles given.